In an order's detail screen, each product row has a details button that shows or hides that product's options. Right now a tap on one row changes what the next tap on any other row does. As a result, taps can seem to do nothing or to hide options that were never shown. Each row's button should open and close only its own options.

ProductOptionHandler keeps optionsVisible in a companion object, so every row's handler reads and flips the same flag. toggleOptions branches on that flag. Suppose I open row one and then tap row two. Row two sees the value row one left behind and runs the hide branch, even though its own options are closed. The fix is to make the flag an instance property, one per handler.

I could start every instance at true. I would rather seed it from the row's own state, as optionsLayout.visibility != View.VISIBLE. That way a tap shows the options when they are hidden and hides them when they are showing, whatever the layout starts as. That also matters if a binding is created for a row whose options are already visible. One thing still needs a look: whether recycled rows reuse a handler across different items.

The test should open an order with two products and tap details on both, expecting both visible. Then a second tap on the first row should give GONE for the first row and VISIBLE for the second.